On a stages screen, if I open search, run a query, then come back and tap a section row, the detail screen opens the wrong article. Paging next and previous then walks through the search results, not that section's articles. Tapping a row should always open that row's article and page through the section it belongs to.

Right now the adapter hands its non-title items to ContentItemDetailActivity.setArticleList once, at construction. The detail screen then resolves the tapped article and its neighbours from that shared list. That list is static and shared, and a search started from the stages screen probably replaces it with its own results. When the user returns, the adapter has not been rebuilt, so the click handler starts DetailActivity with an EXTRA_ARTICLE_ID whose surroundings come from the search. The fix is to keep the items in a field, mArticles, and hand them over again in the click handler just before building the intent. I could instead try to restore the list when the activity resumes, but setting it at the moment of the tap is the one place that always runs right before the detail screen reads it.

The constructor call stays as it is, so anything that depends on the list being set early still works. The test should open a section, run a search from it that returns results, go back, and tap a row. It should then check that the detail shows that row's content, and that flipping to the next article stays inside the section.